The helpers that build share links for fun pages and user pages call Firebase Dynamic Links and the Play services task API through short, opaque member names such as `com.google.firebase.a.b_2` and `.a(...)`, not through the published SDK classes and methods. The listener type callers pass in is just as unreadable. Nobody can tell what each call does, and the code is hard to build and maintain against the real SDK. The link-building code should read in terms of the public Firebase Dynamic Links API. Link content, domain and the callback contract must stay as they are.

Both `createDynamicLinkForFunPage` and `createDynamicLinkForUserPage` build a URI from `baseURIBuilder()`, appending a path segment and query parameters. They then pass that URI into a chain of unclear calls: `com.google.firebase.a.b_2.b().a().a("your-app-code.app.goo.gl")`, an Android-parameters object built via `a_2.a_3.a_4().a()`, `.a(Uri.parse(builderStr))`, `.a()`, and finally `.a(listener)`. The listener is typed `com.google.android.gms.b.a_2<com.google.firebase.a.c_2>`. The same style of naming appears in the remote config manager, the auth manager and the chat contact database, so this is part of a broader cleanup.

Read against the public API, the chain's steps line up one to one. It gets the `FirebaseDynamicLinks` instance, starts `createDynamicLink()`, sets the dynamic link domain, attaches default `DynamicLink.AndroidParameters` from its `Builder`, sets the link, calls `buildShortDynamicLink()`, and attaches the callback with `addOnCompleteListener`. The listener therefore becomes `OnCompleteListener<ShortDynamicLink>`. I keep the fully qualified names, as the current code does, rather than adding imports. That keeps the edit local, and it stays consistent with how the remote config manager is being rewritten. I don't change behaviour: the domain string, the empty Android parameters and the query parameters all stay as they are.

The parameter type is the one visible contract change. Every caller of these two methods needs a look, because they currently pass a listener typed against `a_2`/`c_2` and must move to the `OnCompleteListener<ShortDynamicLink>` and `Task<ShortDynamicLink>` types. Any code reading the result, probably through calls like `getShortLink()`, also needs updating from the opaque accessors. A test should check that the generated deep link keeps the same path and query parameters for each page type. It should also check that a fake listener's `onComplete` is invoked through the public task API, ideally in a build against the real Firebase dependency so compilation itself confirms the names.